Every share button in the app, such as the image share screen, the web screen, the share views and the seed collection card, still calls the ShareManager entry point named share2. The name says nothing and suggests a leftover second version. The call sites and their comments should all use ShareManager's plain share entry point. Each channel must keep sending the same cargo, content type, bitmap and recorded route as it does now. That way the share API reads consistently, and no caller depends on a name that looks temporary.

In ScreenShareImage the click handler switches on the view id. Each of the four branches (moment, qq, qzone, wechat) sets the ShareManager context and builds a fresh Cargo. It puts the content type under key 125 and getBitmap() under key 126, calls ShareManager.getInstance().share2 with the channel and context, clears the cargo, and calls recordShare with 2, 3, 4 or 1. Moment and wechat use IMAGE_FROM_BYTE and qq and qzone use IMAGE_FROM_FILE. The comments in the moment branch also name share2 when they describe the ordering: the context is set before the call, and the cargo is emptied once it returns.

The need is only about naming. share2 has the same arguments as the share entry point I am moving callers to, so every call becomes share with the same channel, context and cargo. I also update the comments so they describe share, not a method that callers no longer use. I am not adding a wrapper or an alias that would keep share2 alive. The same call pattern appears in ScreenCommonWeb, BaseShareView, AssistantSeedCollectionView and the QR code share dialog, and those change in the same way. A leftover alias would let new code pick up the old name again. Nothing else in the branches changes: the setContext call before the share, the key 125 and 126 values, the clear right after the call, and the recordShare codes all stay as they are.

Other callers of share2 may exist beyond the files I am touching. I will search the project for any remaining references before I decide whether share2 itself can go. I will also confirm in ShareManager that share accepts a ShareChannel, a Context and a Cargo, and that it handles both content types the same way share2 does. A test should check, for each channel button, that share receives the expected channel and a cargo holding the matching content type and bitmap. It should also check that the cargo is cleared afterwards and that recordShare logs the same code as before.